The settings and dilemma-description view-model factory is now the odd one out. The other screen factories, such as those for the pro-features, valsatro and dilemma screens, build view models through one shared factory contract: a saved-state handle plus creation extras. This factory still declares the older creator contract and depends on navigation-argument, preferences and theme types that no longer match the rest of the app. It needs to satisfy the same contract so the app can treat it like every other factory. The settings screen should also receive its theme dependencies from the theme repository.

Today this class implements `vmfactory.ViewModelCreator`, and its `create` takes a `SavedStateHandle` and a `NavDto`. The `kind` field picks what to build. Kind 0 builds a `DilemmaDescriptionVm` by casting the argument object and the stored dependencies. Any other kind builds a `SettingsVm` from `DilemmaSettings`, a `PreferencesUseCase`, a `ThemeManager` and a `BooleanProvider`. The other factories now implement `vmfactory.ViewModelFactory` with `create(SavedStateHandle, CreationExtras)`, and navigators, `BooleanProvider` and `Intrinsics` have moved to new packages. This factory still points at the old locations, so it no longer fits with the rest of the code.

The class itself is called `ViewModelFactory`, which clashes with the interface it now has to implement. I can either rename the class or name the interface fully qualified in the `implements` clause. Renaming would ripple out to every call site that builds this factory. Qualifying the name keeps the change local, so I do that and leave the `vmfactory` import out. The `navigator` field is typed `Navigator`, but the settings constructor stores a `DilemmaSettings` in it, and kind 0 reads it back as a `MainNavigator`. Each branch already casts on the way out, so I loosen the field to `Object` rather than look for a common supertype. The same is already true of the three use-case fields.

The settings constructor now takes two `ThemeRepository` parameters, `addUseCase` and `themeManager`, and both flow into `SettingsVm` in that order. Because they share a type, swapping them would still compile, so the order has to match the `SettingsVm` constructor exactly. Kind 0 now casts a `CreationExtras` to `DilemmaDescriptionGarvoNia`. That type probably needs to be a `CreationExtras` subtype now, and I still need to check it. Passing any other extras throws a `ClassCastException`. The constructor for kind 0 and every site that builds either variant also need a look for the new parameter types. The single null check on `getIsProFeaturesAvailableUseCase` stays as it is.

A test should confirm that the class can be assigned to `vmfactory.ViewModelFactory`. It should also check that the settings variant returns a `SettingsVm` holding the same instances, in order, and that kind 0 returns a `DilemmaDescriptionVm` when given a `DilemmaDescriptionGarvoNia`.